Adding a text sticker whose text renders no visible pixels, for example text made only of spaces, currently passes a null bitmap into sticker creation and probably crashes or leaves a broken sticker. Such input should quietly add no sticker instead.

The cropping routine scans for the bounds of non-transparent pixels. When maxX < minX or maxY < minY, the bitmap is entirely transparent and it returns null. Its comment already says callers must handle that null, and it admits the null reaches addStickerViewNewBitmap. That method then calls removeBorder, builds a MySticker and calls setBitmap with null. Whatever follows probably fails on the missing bitmap.

I am putting the guard at the top of addStickerViewNewBitmap, before removeBorder. That way an empty crop leaves the current selection border and the sticker list untouched. I could instead check at each call site of the crop routine, but the sticker method is the single place where the bitmap gets used, so one early return covers every caller. The crop routine still returns null, so I am updating its comment to say the null now leads to no sticker. A test should feed a string of only spaces and confirm that there is no crash, no sticker is added and the border state does not change. Normal text should still add a sticker as before.